Several helper methods on the main activity have vague or misleading names: the automation screen opener, the donation QR card builder, and the method that stores which profile auto-boots. Call sites are hard to read. Clearer names are wanted without changing any behaviour.

In this runnable, the switch handles several cases. Case 5 opens the automation screen. Case 6 clears selectedProfile and builds a row of two QR cards, Boosty and ЮMoney, each with its URL. The default branch stores -1 as the auto-boot profile. The activity names behind these calls (showAutoScreen, makeQrCard, saveAutoBoot) say little about what they do. I'll rename them to names that describe the action. This is a pure rename, so the arguments, URLs and the -1 stay exactly as they are. I won't keep the old names as delegating aliases, because two names for one action is the confusion I'm trying to remove.

Every caller has to follow. SettingsActionTask's case 2 currently calls setTab(index), which probably also stores the auto-boot choice; I need to confirm that before pointing it at the renamed method. That class also touches colorTextBinder.index and helper.setTaskBounds, so those references need the same update. Tests should pin down that the default branch still clears auto-boot to -1 and that the QR cards keep their URLs.